On the person page, tapping the chat button opens the one-to-one chat screen twice, so the user has to back out through a duplicate. The tab bar also shows a third tab with an empty title and no page behind it. Chat should open once, and the bar should show only the real tabs.

Today the chat click handler builds an intent for the C2C chat activity with chatName, faceUrl and chatId, and starts it. It then also calls TUICore.startActivity("TUIC2CChatActivity", args) and logs a debug line, so two chat screens stack up. I'm keeping the explicit intent because it carries the name and avatar shown on screen. I'm dropping the TUICore call and its log, and a short comment will say that the screen starts only once. I still need to check whether anything else builds args; if not, it can probably go too.

In the tab setup, the loop fills magicList with three CheckBean entries. Only the first is checked, and the third falls through to the default branch with an empty title, while there are only two pages. I'll loop twice instead, giving ids "1" and "2". The clear() before the loop stays, so recreating the view still adds no duplicates. A test should check that magicList has exactly two entries with only the first checked, and that one tap starts exactly one activity.